The live-room task detail bottom sheet crashes the app when Android recreates it after rotation or process death. The fragment takes its live ID and right as constructor arguments, and the framework cannot recreate it. The sheet should not crash. If it is restored, it should simply close.

LiveBottomTaskDetailDialogFragment has only a primary constructor taking liveId and a Right. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor, and that fails here. I could move liveId and right into arguments. Right would probably then have to be Parcelable or Serializable, and I would still need a look at how the sheet's task data would be rebuilt. That is a bigger change. The restored sheet has lost its context anyway, so closing it is acceptable.

I'll add a secondary no-arg constructor delegating with an empty liveId and a default Right(). I still need to check that Right() really has a usable no-arg form. In onCreate, after setStyle, a non-null savedInstanceState means the sheet is a restored instance, so I call dismissAllowingStateLoss(). That avoids the state-loss exception during restoration. The lazily inflated root might still be built before the dismiss takes effect, so those placeholder values must not crash onCreateView. A test should recreate the activity with the sheet open. It should assert no crash and that the sheet is gone afterwards.